Call sites that read system options through CompOpcoes.getOption still cast the result by hand, such as (String) or (Short), even though the desired type is already passed as an argument. The casts are noise and can drift out of sync with the class argument. The results should be used directly with the type the caller asks for, with no change in behaviour.

In this helper, acceptFile reads TAMANHO_MAXIMO_ARQUIVOS_ANEXOS_SISTEMA and the image-resize path reads DIMENSOES_MAXIMAS_IMAGEM_ANEXOS. Both call CompOpcoes.getOption with String.class and then cast the result to String. The cast repeats the class argument. That only makes sense if getOption returns Object or a raw type. The cleanup depends on getOption being generic in the class it receives, so that passing String.class yields a String. That signature change probably lives in CompOpcoes and needs to be confirmed before I drop the casts. Otherwise these lines will not compile. The same pattern shows up in the WMS helpers with Short.class, and with Context.get in HelperEndereco. So this is one sweep across callers, and I should search the project for any remaining casts on these calls.

Behaviour stays the same. A null option still flows into ToolString.onlyNumbers and ToolMethods.isStrWithData exactly as before. The 10 MB fallback and the early return on a blank dimension string are untouched. Before, a value of the wrong type would fail at the explicit cast. Now it would fail at the implicit cast the compiler inserts. Either way it is a ClassCastException, unless getOption checks the type itself. Existing tests on acceptFile limits and resize skipping should pass unchanged. A compile check of every caller is the main thing to verify.